Some discovered mDNS services crash the handler with a null pointer error instead of being processed. When a service yields no route, the handler should still finish handling the device without attaching interface or secure-port route information, rather than failing.

In the service-resolution path of `MdnsServiceHandler`, the route's hostName, ipv4Address and ipv6Address are filled inside a conditional block, so `route` is probably only created there. `route.setInterfaceName(serviceDetails.getInterfaceName())` runs after that block closes, so whenever the block is skipped and `route` stays null, it dereferences null. The later secure-port section has the same problem. It parses "sp" and compares the result against `route.port`. Its guard, `!StringUtils.isBlank("inet")`, tests a string literal, so it is always true and never protects against a null route.

I'll move the interface-name call inside the block where the route is populated, so it only runs when a route exists. I'll also add `route != null` to the secure-port condition. The alternative is to build an empty route up front, but that would attach meaningless routes to devices. A test should resolve a service that takes the no-route path and check that there is no exception, that the device is still created, and that no secure route is attached. A second test should use a service with a route and confirm it keeps its interface name.